The test class comments number themselves by "jobs", as in "Jobs 15 and 16", and that numbering means nothing to someone reading the tests. One comment also says ShopActivity is not in this build yet, which is stale. The comments should describe only what each test covers.

Each test class opens with a doc comment such as "Jobs 15 and 16: group texts with templates and history, and who viewed the shop." The job numbers tie the tests to a work breakdown that lives nowhere in the code, so they add noise and will drift as work is split or merged. In MessagesJobsTest, the visitor test also notes that ShopActivity is not in this build yet. That note probably no longer holds, and it explains the raw POST to data.ashx?function=GetShop as a stopgap. I'm keeping the request itself as it is, since it simulates a second phone and doesn't depend on the activity.

The fix is wording only. I drop the "Jobs N" prefix and keep the capitalised description, and I cut the parenthetical from the inline comment. The same change applies to DiscoverJobsTest, ShopJobsTest, SecondJobsTest, StartJobsTest and OrderJobsTest, and any other job-numbered comments still need a search. No behaviour changes, so no new test is needed. The existing suite should just still compile and pass.